TvScheduleFragment imports an unclear androidx.core.view class, d1_2, and calls C0 on it for each schedule page's ListView. That makes the code hard to read and ties it to a name that is not the public AndroidX API. The page should call the readable public ViewCompat API while keeping nested scrolling enabled on the program list.

For each schedule page in the pager adapter, the fragment inflates tvschedule_page, finds the programList ListView, and calls d1_2.C0(scheduleList, true). Only the true argument and the surrounding context suggest this enables nested scrolling. The sibling fragments, MediathekFragment and FeedFragment2, use the same call on their RecyclerViews and are moving to ViewCompat.setNestedScrollingEnabled. I'll do the same here so the screens stay consistent and the meaningless import goes away. I'm choosing ViewCompat over calling setNestedScrollingEnabled on the ListView directly because ViewCompat also covers API levels where the view method doesn't exist.

Only the import and the single call site in this file need to change, and the behaviour should stay the same. Any other file still importing d1_2 needs a look as well. A test should check that the program list inside an instantiated page reports nested scrolling as enabled, and that the page is still added to the container with its adapter populated.